The click handlers for artist bubble comments still take one of their dispatch values from a tracing helper in an external Google API client library. That ties this UI code to an unrelated dependency. These handlers should rely only on the app's own priority source, so that the library reference can be dropped.

The click listener in ArtistBubbleActivity$2 builds three ints before it calls ArtistBubbleActivity.dispatch. componentValue comes from PriorityCache.currentPriority(), boolValue comes from a material R.bool.write() call, and traceValue comes from TraceFinisher.read(). That last source lives in com.google.api.gax.tracing, a library that has nothing to do with a view click. The same pattern shows up in ArtistBubbleActivity$19 and in RequestPutComment$30, so I'm replacing it everywhere rather than in only one place. PriorityCache is already imported and used in this file, which makes currentPriority() the natural replacement. Wrapping TraceFinisher would only keep the dependency alive.

Once the call is gone, the TraceFinisher import in this file has no use left. I'll swap it for PriorityCache, which leaves PriorityCache imported three times. That is harmless, but it's worth cleaning up separately. The dispatch result is still cast to Boolean, and the existing comment warns that a null return would make the click throw. A test should check that this click still gets a non-null Boolean back, and that dispatch receives a currentPriority() value in the traceValue position.